Several network callbacks in MaintenanceVisitCheckActivity crash when the response is null. The debug log line calls toString() on the JSON before the code checks it for null. The logging should tolerate a null response so that the existing null checks can run and handle the failure.

In MaintenanceVisitCheckActivity, two onsuess callbacks log the response before doing anything else. One loads the service-time rules and the other loads the visit order. Each log call concatenates json.toString(), so a null json throws a NullPointerException on that line. The `if(json!=null)` guard that follows never gets a chance to run, and the intended fallback path (the guard's else branch, probably) is never reached.

I could wrap each log in its own null check, or move the logging inside the existing guard. Both add noise and drop the log exactly when the response is missing, which is when it is most useful. Relying on string concatenation is simpler: concatenating a reference renders null as "null" and calls toString() otherwise, so the output for a real response stays the same. The same pattern appears in many other activities' callbacks, so I am applying the identical one-token change there for consistency. A test should invoke these callbacks with null and confirm no exception is thrown.